Our shared click helper, `CommonTools.bindClick`, has a name that does not say what it does. A reader can't tell from the call whether it binds data, subscribes to something or just attaches a click handler. It is used on every clickable view in feed items, column detail rows, comment rows, dialogs and popup windows, so the unclear name shows up everywhere. We want the helper called by a name that plainly says it sets a click listener on a view, and every caller moved to it. What each click does must stay exactly the same.

Right now every clickable view here is wired through `CommonTools.bindClick(view, Consumer<Object>)`. In `NewFoundContentView` that covers eight views: checkAllView, headContainer, labelText, goodsText, commentText, shareText, praiseText and descText. Most callbacks branch on `fromPage` values such as 114 or 112, or jump to `ACT_UserCenter`. The same pattern appears in the column detail adapter, the comment item view, the teacher QR code dialog and the two live popup windows. The callbacks are RxJava-style `Consumer<Object>` objects whose `accept` may throw. So the helper probably wraps a click stream and may add something like debouncing. I still need to check its body before touching anything.

The problem is only the name, so I'll rename the helper to `setClickListener` and keep the parameter list as it is: a view and a `Consumer<Object>`. That way each call site changes only the method name and the anonymous classes stay untouched. I could rewrite the call sites to use a plain `View.OnClickListener`, since the code reads like it wants that. But that could silently drop whatever the helper adds on top of a raw listener, and it would touch far more lines than a rename needs.

Every caller across the project has to move together. That includes files beyond the ones I'm editing by hand, so I'll search for every remaining `bindClick` use. I also need to decide whether the old name stays as a deprecated alias or goes away. If it goes, the compiler will catch any call site I miss. If it stays, stray callers would quietly keep using it, so I'd rather remove it unless something outside this module depends on it.

None of the callback bodies should change. The praise handler picks its tracking label from the state before the click, and the description handler expands the text with newlines turned into spaces. Both must behave exactly as before. A test should confirm that each view still fires its own action once per tap. Examples are opening the user center for headContainer, or for the avatar and nickname in the comment and column rows, and dismissing the dialog or popup from its close button. It should also confirm that rapid repeated taps behave the same as they did under the old name.